Every place that builds an alert dialog sets its message with a cast, ((AlertParams) builder.params).message, and imports app.savedstate.AlertParams just for that. The pattern is noisy, it repeats across the billing and login dialog code, and it hides what type the builder's params really have. Call sites should set the message on builder.params directly, with no cast and no extra import.

In ServerResultRunnable, each branch hides the progress dialog, makes an AlertDialogBuilder for screen.activity and looks up a string (am_servernoresponse, am_servererr or regerr_duplicateuser). It then casts builder.params to AlertParams to set message, before wiring the button listener. The cast suggests params is declared with a wider type than AlertParams, so callers have to narrow it every time. I'll make params on AlertDialogBuilder typed as AlertParams, and then every call site can write builder.params.message = msg. I prefer that to adding a setter or a setMessage helper, because it keeps the current field-assignment style and changes nothing else at these sites.

The same pattern shows up in UiTask, JsBridge, TokenFetchListener, CheckLoginCompleteListener, ErrorDialogTask and ErrorDialogRunnable, so I'm changing all of them together and dropping their AlertParams imports, which are no longer used. JsBridge loses its two-step Object-then-cast temporaries. The listener codes (8, 9, 20 and the others) and the button texts stay as they are, so behaviour should not change. Since the cast always succeeded before, the declared type only needs checking inside AlertDialogBuilder. The main check is that the project compiles. A simple test would show a dialog from one of these paths and confirm that the expected message string appears.